Uploading a receipt code image crashes whenever the file at the given path cannot be opened or decoded, because the code assumes a bitmap always comes back. The file stream is also never closed. The upload path should not crash in these cases and should not leak the stream.

Right now the presenter opens a FileInputStream on imagePath, catches FileNotFoundException and only prints the stack trace, then hands the stream to BitmapFactory.decodeStream. It calls bitmap.compress into a ByteArrayOutputStream without any check. If the file is missing, decodeStream gets a null stream. If the file isn't a decodable image, decodeStream returns null. In both cases compress throws a NullPointerException. The input stream is never closed on any path.

I'll close fileInputStream right after decoding, guarded by a null check and with its own IOException catch, which needs the import. I'll also skip compress when bitmap is null. I'm not reworking the flow into try-with-resources or an early return. The upload part reads the bytes straight from the file at imagePath as image/jpeg, so this only stops the crash and the leak; it doesn't change what gets sent. A test should feed a missing path and a non-image file and assert that no exception is thrown.